In the comment list, rows are recycled while scrolling, and the network replies for like state, like count, and like/unlike clicks arrive late. When they do, they write onto whatever comment the row shows by then. A comment can end up with another comment's heart icon or like count. A recycled row also keeps the previous user's avatar when the new commenter has no avatar, or until the new one loads. Each row should only ever show data for its own comment, and a recycled row should never show the previous commenter's picture.

Today getView starts several async requests for each bind: IsFavouredCommentProtocol for the like icon, FavourCommentCountProtocol for the count, and FavourCommentProtocol or UnfavourCommentProtocol from the click listener. Every callback writes straight into the captured holder, with no check. The existing comments already admit this: if the row has been recycled, the reply styles whatever item the view shows then. The like button's tag holds the position, but nothing reads it back as a guard. For avatars, Picasso loads only when the AVUser has an avatar file. Otherwise nothing touches userHead, so the recycled image stays.

The fix for stale replies is to capture the bound comment at bind time. I take the HashMap from mList.get(position) as a final local and store that same object as holder.likeCount's tag. Each callback first compares the tag to the captured item by reference and returns early if it differs. I use the map itself rather than the position because positions can shift when a comment is added to the list. Reference identity also matches exactly what was bound. The ViewHolder could carry its own field, but likeCount already has a tag that getView sets just before the click listener, so reusing it keeps everything in one place. The tag has to be set before any reply can arrive. Since callbacks come back later on the main thread, setting it further down in getView is fine in practice, though it is worth confirming that the protocols never call back synchronously.

For the avatar, I cancel any pending Picasso request on holder.userHead and reset it to R.drawable.shape_avatar before deciding whether to load. This covers both cases: an earlier load finishing late into a recycled row, and a user with no avatar. I assume shape_avatar is a suitable placeholder. That should be checked against the layout's default.

The count comment now says a recycled row still shows the old number until the new count arrives. I'm leaving that as is. Clearing the text on bind would be a separate choice, and a reply for another comment is simply dropped now. The click handlers still use mList.get(position) to get the objectId for the request. That is unchanged, but position is captured per bind, so it belongs to the same item.

A test should bind a row to comment A, let a slow like-state or count reply stay pending, then rebind the same view to comment B. When A's reply arrives, it must not change B's icon or count. Rebinding a row from a user with an avatar to one without should leave the placeholder showing. The surrounding work on the activities (send button enabled only after the list loads, like button restored on cancel) is separate and tested on its own.